The centro selection screen in SelectCentrosActivity no longer builds because the shared checklist composable and its item model now use different parameter names. Update the activity so it compiles. Selecting, select-all, per-centro colour picking and exit should keep working as before.

SelectCentrosActivity maps each centro into a SelectableItem using code, description, colorHex and singleColor. It then passes its callbacks to ScreenSelectItems as onToggleSelected, onEditColor and onExit. The new ScreenSelectItems composable expects onToggle, onSelectAll, onColorPick and onDone. It reads item.descricao, item.color, item.selected and item.showColorPicker. So the activity's named arguments no longer match on either side. The fix is to rename the arguments at the call sites. The values stay as they are: centro.codigo, descricao with an empty-string fallback, color and selected. showColorPicker stays true, so every centro row still shows a swatch.

The local lambdas keep their current names and are just bound to the new parameters. That keeps the change small. The zonas screen probably builds SelectableItem the same way and needs the same renames, which I still need to check. The composable treats an unparseable color as white, so a null or bad centro.color still renders. A test should check that tapping a row calls onToggle with the right index and that tapping the swatch calls onColorPick.